ThemeService's fetchTheme declaration is hard to read: its HTTP method, query parameters and response body type use unclear single-letter names (f, t, B). It should use the standard Retrofit and OkHttp names, so the endpoint is obvious and easy to maintain, while sending exactly the same request.

Right now fetchTheme is annotated with @f("/themes/resource"). Its two arguments carry @t("name") and @t("version"), and it returns RestClientResult<B>, with B imported from okhttp3 and f and t from retrofit2.http. Nothing in the file says these are a GET, query parameters and a raw response body. A reader has to infer that, and so does anyone comparing this service with the other Retrofit interfaces. I want the real names: @GET, @Query and ResponseBody. Keeping the short names behind import aliases would only hide the problem.

The path string and the query keys "name" and "version" must stay byte-for-byte the same. The wrapper stays RestClientResult, so callers still branch on success, error or exception. ThemeRemoteDataSource also declares B? as its return type, so it moves to ResponseBody? too. Its implementation, and any other code that references B, still needs a look. A test should check that the request is a GET to /themes/resource with both query parameters, and that the body reaches the caller.